The active goals use case calls stream operators under unclear short names (`t`, `C`, `B`, `S`) that don't match what the goals repository's `Single` results offer. The function should read and build as an ordinary RxJava chain, so the goals section can load its active goals again.

Today the use case asks `fetchGoals(goalsCategory, 3, true)` for a `Single<DomainModelCollection>`. If that collection is empty, it asks `fetchAllGoals()` for the total count and, when the count is below 3, builds flag plus category so the user can add a goal. If the collection is not empty, it wraps flag, the fetched items in order, and the category model. The branching itself is sound. The problem is the calls that join the steps: `.t`, `.C`, `Single.B` and `.S()` are unclear and don't correspond to the operators that RxJava's `Single` exposes. So they become `flatMap` for the dependent fetch, `map` for the count, `Single.just` for the ready collection, and `toObservable` at the end.

I keep the `Observable` return rather than changing the signature to `Single`, because callers probably subscribe to an Observable, and `doOnDispose { cancelActiveGoals(this) }` stays attached as before. Tests should pin three cases. A non-empty result must be flag, items in order, then category. An empty result with a count under 3 must be flag plus category. Disposing the subscription must still trigger the cancel.